Two error-message sites in PointRotator build their text inline or through a general formatter: the "activity with result code" description and the unpaired-surrogate exception. The wording should be owned in one consistent place so it does not drift between call sites.

Right now describeResultCode passes the code and two literal fragments to MessageFormatter.format. The surrogate check throws UnpairedSurrogateException with a string it concatenates on the spot: "Unpaired surrogate at index " plus i plus " of " plus length2. That throw fires when Character.codePointAt(sequence, i) returns a value below 65536 at a surrogate position. Because each caller assembles its own text, the same kind of message can end up worded differently in different places. For the surrogate case I want the exception to take the index and the length and build its own message, so callers pass only data.

The result-code description moves to a plain concatenation helper, FormatHelper.concat, which takes the same arguments in the same order. Other files change too. UnpairedSurrogateException needs an (int, int) constructor, and FormatHelper must provide concat; both still need checking. Any other throwers of this exception probably need updating as well. A test should pin down that the exception's message text stays exactly "Unpaired surrogate at index i of length", and that describeResultCode still places the code between "activity with result code: " and " indicating not RESULT_OK".